In the country chooser, the previously saved country is not visibly marked once the grid is on screen: the grid drops the cell's selection and its frame looks like every other flag. The saved country should keep its highlighted frame so users can see their current choice.

The adapter marks the saved country's cell as selected, and getView(4, …) still reports isSelected() as true. Once the GridView lays out its children, though, it clears that selection. The flag frame is a state-dependent drawable whose current image follows the selected state, so the laid-out cell falls back to the plain flag_frame. I want the highlight to come from something the grid does not reset during layout. My guess is a different view state or picking the frame drawable directly, but the production side still needs a look. Keeping isSelected on the adapter view is fine. It just is not enough.

The test has to check the laid-out children, not fresh getView results. It should find them with getChildAt(position - getFirstVisiblePosition()). It then asserts that the current drawable of cell 4 was created from flag_frame_selected and cell 5 from flag_frame. A related recycling issue also needs fixing. In HighscoreAdapter, when the country lookup fails, a reused row keeps the previous country text, so that path must clear txtCountry. The highscore test should reuse an existing row and expect an empty country.